The parameter names in the AR tool interface do not match what the implementation actually takes. rotatePoi lists the point before the centre, though the implementation takes the origin first. The getArViews and mapPoi2screenPoi parameters are named and documented as something other than what they are. Callers reading the interface can pass arguments in the wrong order, so the interface should describe the real contract.

In IArTool, rotatePoi is declared as (poi, center, degree), but ArTool implements it as (origin, poi, angle). It subtracts origin from poi, rotates, and writes the result back into poi. Java ignores parameter names, so it compiles, but anyone coding against the interface would swap centre and point and rotate the wrong one. The last int of both getArViews overloads is called limit, while it is probably a type selector. mapPoi2screenPoi declares (data, width, height, location) and documents width, but the second and third ints are most likely height and a level, which still needs a check against ArTool. I will rename the interface parameters and their javadoc to match the implementation rather than reorder the implementation, because the existing callers already pass arguments in the implementation's order. The signatures keep the same types, so nothing changes at runtime.

While I am here, I will give ArTool.rotatePoi's locals honest names (sin, cos, dx, dy), because xangle/oldX hid which value was which. The same kind of cleanup applies to the SonArView constructor and ArActivity.getSample. A test should call rotatePoi with the origin first and a point 100 px above it at 90 degrees, and expect the point to end up 100 px to the right, mutated in place.